The photo editor has no way to put stickers on a picture. Users want a stickers tool where they pick stickers from packs, place, move, scale and rotate them over the photo. The stickers must also appear in the saved image, not just on screen.

Today the view model's save path builds the output bitmap. It draws the photo, then draws the effect bitmap with the chosen blend mode through a fit-scale matrix to savingWidth by savingHeight. Then it hands the result to saveToPictures. The on-screen sticker canvas is a view owned by the fragment, and the view model has no reference to it. Whatever the user places there would be lost on save.

I don't want the view model holding a view, and I don't want it to know the sticker model. So I give it a nullable callback, drawStickers, taking a Canvas and the saving width and height. It runs after the effect, so stickers sit on top. The fragment sets it to the sticker view's drawing method and clears it in onDestroyView to avoid leaking the view. If it is null, saving works as before.

The sticker view has to scale its stickers from view size to the output size. Mapping only by the size it gets is probably wrong if the photo is letterboxed inside the view, so that needs a look. A test should check that a saved image contains a placed sticker at a proportional position, and that saving with no callback still succeeds.